The data-binding classes, including the web page binding, override base methods under short, meaningless names such as r(), h(), n(), d0(), G(), Y() and f(). A reader cannot tell what each override does, and that makes these bindings hard to maintain and to check against the data-binding library's contract. The web page binding should use the library's own, readable method names, the same as the sibling bindings, and behave exactly as before.

In WebPageBinding, r() is called from the constructor. It sets mDirtyFlags to 2 and then calls Y(). h() reads the flags and applies the WebViewClient. n() reports whether mDirtyFlags is non-zero. d0() accepts only variable id 17, marks bit 1, then calls f(17) and Y(). G() always returns false. These are the ViewDataBinding hooks, so I am renaming them to match what they do: invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. The calls become requestRebind and notifyPropertyChanged. Keeping private aliases would only hide what the overrides are.

The bodies stay the same, including the dirty-flag values and the mask-3 check. The sibling bindings, such as ImageTextBinding3, ListItemBinding and BuddyItemBinding, get the same renaming, and their constructors call mapBindings. The parent WebViewBinding3 and any callers of the short names probably need to move too, and I still need to look at them. A test should check four things: a new binding has pending bindings, running executeBindings sets the WebViewClient and clears the flags, setVariable(17, client) returns true and rebinds, and any other id returns false.